Opening and indexing plain-text books has several reliability problems. A chapter's text is sometimes taken from the wrong part of the file, because its starting block is guessed from the file size instead of being found. Cancelling a chapter scan can be missed if it arrives while the results are still being processed and saved. A truncated header in the special novel format is read as if it were complete. Some files whose encoding probe is left undecided get the wrong encoding. Chapters should open correctly, cancellation should always be honoured, and these files should decode correctly.

In getChapterText, the start and end block indices come from a proportional estimate: the chapter offset divided by fileSize, scaled by blocks.size(). That only works if every block is the same size in bytes. When sizes vary, the estimate can land on a neighbouring block. The chapter text is then cut from the wrong block or a wrong range. Each entry in blocks already stores its "pos" as a Long, so I'll scan for the block whose pos equals the chapter offset exactly. If none matches, I'll keep the proportional estimate as the fallback, so behaviour for offsets that aren't block starts stays as it is. A linear scan is simple and the block list is probably short. A test should pin a file with uneven blocks and check that each chapter's text begins at its heading.

The analysis routine sets analyzing = false inside its first synchronized block, before it post-processes the chapters and calls Config.SaveTxtContents. A cancel that clears analyzing after that point is never noticed, and the method still returns success. I'll remove the early reset. After the save, a new synchronized block will check analyzing: if something cleared it, set cancelled, notify the waiter and return false; otherwise clear analyzing and return count > 0. The save itself still runs before that check. Because cancelled now gets set on this path, prepareChapters has to reset cancelled to false next to analyzing = true. Otherwise a stale cancel would carry into the next run. A test should cancel during the save stage and expect false plus a notify, then run again and expect success.

In the ucnovel header walk, the four-byte chapter count is read with the return value of inputStream.read ignored. On a truncated file, readLittleEndianInt then decodes leftover bytes in the buffer. I'll treat a short read, fewer than 4 bytes, as "not this format": set ucnovel = false and break, so the plain-text path takes over.

In charset detection, the loop breaks with UTF-8 and isUnicode = 2 under one condition. There is no branch for the case where isUnicode is already 2 but that condition doesn't hold. I'll add one that falls back to GB18030, resets isUnicode to 0 and breaks. I'm inferring what a preset isUnicode of 2 means at that point, so I need to reread the loop before committing. A test should feed a GB18030 sample that reaches this state and check the decoded text.